Across the activities, calls on the shared `aq` field are wrapped in redundant `(AQuery)` casts, for example `((AQuery)aq.id(R.id.ly)).visible()`. This clutters the code and pulls in a `com.androidquery.AQuery` import that exists only for the casts. The view-setup code should read as plain chained calls, with no change to how any screen looks or behaves.

In this activity, `initClickListView` sets the adapter on `R.id.click_listview`, `initView` registers the click listener on `R.id.ly`, and the query callback shows or hides `R.id.ly`. Each of these calls goes through `((AQuery)aq.id(...))`. Other lines already call `aq.id(...)` and chain off it with no cast, such as `aq.id(R.id.share_group_list).getListView()` and `aq.id(R.id.feedFrom).getView()`. So `id(...)` probably already returns something that exposes `visible`, `gone`, `clicked`, `adapter`, `text` and `background`. That makes each cast a no-op and the `AQuery` import dead weight once the casts are gone. I could keep the import and drop only some casts, but the casts are the only thing the import is there for.

So I strip every cast and remove the import, here and in the sibling activities that follow the same pattern. Some of those need care with placement. In `AcFeedList`, `.text(...)` sits inside the cast and `.visible()` outside it, and these fold into one chain. Multi-line chains, as in `AcAnswerForm`, keep their line breaks. Control flow, the `code == 0` and null-list branches, and the toast stay as they are. The only thing to check is that the project still compiles with no leftover references to `AQuery`. The behaviour to confirm is unchanged: `R.id.ly` is shown when lists are returned and hidden, with the toast, when they are null.